Device/analytics and location helpers are spread across several differently-packaged classes. There is a DeviceInfoManager under app.device, app.core, tracking and k9, plus LocationCache and AppConfig parsing helpers. Callers such as the loading screen, log fillers, the network interceptor, exposure tracking and the country token cache each reach for a different one. Analytics initialisation, profile properties, login/logout events and cached coordinates should all go through the common base-layer analytics and business utilities, so behaviour is consistent and the scattered duplicates can be retired.

In LoadingActivity, checkAddressAndProceed decides whether to send the user to AddressAuthorizationActivity. It does this by asking LocationCache.AppConfig.getCachedAddress() for a cached address. initAnalytics calls DeviceInfoManager to init, register an AdvertisingIdProvider, and collect device info into a params builder (bu_device_id, location_ornot, is_push_state). Other callers use different DeviceInfoManager packages and several LocationCache entry points for the same concepts. That is the root of the inconsistency. The base module already exposes SensorsManager and BaseBusinessCommon, so I route everything there rather than inventing yet another wrapper.

In this file I swap the imports. The address check becomes BaseBusinessCommon.getLocalLatLong() == null. The analytics sequence becomes initSensors, then trackAppInstall with the AdvertisingIdProvider, then profileSet for the same params lambda. One semantic point needs care. The old check looked at a cached address, while the new one looks at a cached lat/long pair. I should probably confirm those are null in the same situations, or first launch could skip or wrongly show address authorization.

Elsewhere, log fillers, the interceptor, exposure tracking, CountryTokenCache login/logout and token parsing, HomeHelper and the nickname save all move over too. A test should pin down three things. The address redirect fires when no location is cached and is skipped otherwise. The profile properties reach SensorsManager with the same keys and values. SensorsManager is initialised before the profile is set.